The content wall feed view model keeps collecting upstream flows after the screen's view model is cleared. Its state flows run in free-standing coroutine scopes, so each new instance leaves collectors behind. Those collectors keep reacting to subscription updates and triggering feed loads. The flows should stop when the view model is cleared while still running off the main thread.

Right now storedItems, subscriptions and feedState are each built with stateIn on a brand-new CoroutineScope(Dispatchers.IO) and SharingStarted.Eagerly. Nothing ever cancels those scopes, so they are not tied to the view model's lifecycle. After onCleared, the subscription collector still fires loadFeed through onEach on every non-null emission. The repositories' flows also stay collected. Every recreation adds another set of collectors.

I want the job from viewModelScope while keeping IO dispatching. So I build each scope from viewModelScope.coroutineContext + Dispatchers.IO. The parent Job then cancels these coroutines in onCleared, and the work still leaves main. I could pass viewModelScope directly, but that would switch collection to the main dispatcher, and the repository work and referral price mapping probably shouldn't run there. Eagerly and the null initial values stay as they are.

A test should clear the view model and check that a later subscription emission no longer triggers loadFeed, and that the upstream collection is cancelled.